Several GameEngine fields have names that say nothing about their job. resetPending actually means "the camera is showing the hole", and exitX/exitY hold the hole's position. Give them names that match what they do, so the camera test and related code can be read at a glance.

In the camera test, pressing key 48 ("0") sets GameEngine.resetPending. The camera then pans to 0,0 and comes back to the ball at maxScrollY. In MainCanvas, resetPending only decides whether the camera target is exitX/exitY or the ball position. exitX/exitY themselves are filled in from the type 1 tile, which is the hole. So the name "resetPending" misleads. I'm renaming it to cameraOnHole and exitX/exitY to holeX/holeY, and updating the MainCanvas comment to match. While I'm at it I'll fix other vague names such as levelUnlocked, lastDirection, blockingTiles and cursorA. These are pure renames, and behaviour should not change.

Every reader and writer of these fields has to follow the rename, including the save code in MainCanvas and RecordsTest. Other uses probably exist elsewhere too, and the compiler will flag them. The camera test stays the same in what it checks: the flag is set after the key press, the camera reaches 0,0, the flag clears once the camera is back at maxScrollY, and subState is still 0.